Comments in DescriptionFragment call SECTION_ID a section id, but the value is really a count of messages left or the free count from prefs. The misleading wording sends readers the wrong way, so the comments should describe what the field actually holds.

In onCreateView, a nonzero SECTION_ID is kept. Otherwise it takes the value from restoredState, or from prefs.getSectionId(). In onClick, a non-premium user with a SECTION_ID of 0 is sent to the plans screen. The comments around both spots talk about an "available section id". The value is actually the number of messages left, or the free count stored in prefs. So "0" really means none are left, not that no section exists. I am only correcting the wording here. I am not renaming SECTION_ID or prefs.getSectionId(), because a rename would reach further than this cleanup needs. The comments will keep the odd name and state its meaning in brackets.

The same wording problem appears in the sibling fragments. ProductReviewFragment's matching comments and BioGenFragment's userId doc and branch comment need the same correction, and AstrologyWriteFragment's reference to premiumStatus needs its own fix, so I will bring them in line together. Behaviour does not change, so there is nothing new for a test to pin down.